Episode downloads split into more than one part are not covered, and a missing episode on the server never settles. When the server answers with anything other than success, the download quietly does nothing instead of ending as failed, so the item sits in the queue forever. A two-part download should produce the complete file, and a missing episode should end with down_type 6.

Today, when startDown gets a non-200 response, it simply returns: nothing throws, startDownErr never runs, and the item never reaches down_type 6. MalformedURLException and FileNotFoundException are caught and only printed, so those also stop silently. A part thread that fails calls downErr, which restarts the whole startDown rather than the broken part, so the parts can clash. mCount is never reset, so a second startDownload begins with the earlier count of retries already used up. My fix is to throw an IOException on any other response code, disconnect the connection in both branches, and send every start failure through startDownErr. downErr should retry only the failing DownloadThread, and startDownload should reset mCount and mCount_1. DownloadService also needs its own synchronisation and volatile fields, since the task loop shares the downloader list with the service's other entry points.

The tests in this file should pin down both results. One runs a Downloader with two threads against a 45000-byte episode. It waits for down_type 3 and checks the full length, plus a byte in the second half, at 22536, so the second part is shown to land at its offset. The other points stored episode 5 at a URL that does not exist, expects down_type 6 through DownloadService.startDownloadNow, and checks that DownloaderTmp becomes ready again (canDown) after the same failure. DownloaderTmp's own error path probably needs a look as well.